The XML helper class is cluttered with casts that do nothing. Its static setup assigns each control and boundary character through an explicit (char) cast, even though the conversion call already yields a char. FilterXmlValue also casts cEndOfMedium and cCancel to char before searching for them, and those fields are already chars. The noise makes the code harder to read and review, and it hides where conversions really happen. I want these redundant casts gone, with the filtering results left exactly as they are. This is part of a wider tidy-up across the query and SQL helper classes.

The static block assigns cCancel, cEndOfMedium, cSpace, cTab, cLF, cCR, cRange1Max, cRange2Min and cRange2Max by calling Convert.ToChar$C$Convert$I$ with integer code points: 24, 25, 32, 9, 10, 13, 55295, 57344 and 65533. Each result is then wrapped in a (char) cast. The method name suggests it already returns a char, and the fields are probably declared as char, so the cast should be an identity conversion. I still need to check the method's return type and the field declarations. If either turned out to be an int or a boxed type, dropping the cast would either fail to compile or change what the code means. In FilterXmlValue the calls StringStaticWrapper.IndexOf(sReturn, (char) cEndOfMedium) and IndexOf(sReturn, (char) cCancel) cast fields that are already chars, so the overload chosen should stay the same.

The risk is small but real. Removing a cast could make Java pick a different IndexOf overload, for example one taking an int or a String, if the field type is not what I expect. Confirming that the fields are char rules that out. The Replace calls that use Boxer.Box and Concat stay as they are. The comments about code points 24 and 25 and the kept range bounds remain true after the edit.

The same cleanup is going through the sibling classes. In QueryMySql, QueryPostgreSql and QueryMicrosoftSql, (XmlNode) and (QueryBase) casts are being dropped, along with the XmlNode import that becomes unused. In SqlCommon, (IDataParameter) casts on prm are being dropped and its import goes too. That works only if the declared types already expose get_Name, set_ParameterName, set_Value, WrapObjectName and FiscalCalculation, which the compiler will confirm. A test should run FilterXmlValue on input containing CAN or EM followed by a space and check that each pair becomes an apostrophe. It should also feed characters on both sides of the kept range bounds to show the filtering output has not changed.